The view models build their table-watching flows through an unclearly named helper, L_2.p, in SupplyViewModel, and through a separate CoroutineSupport/CombinedFlow path in SuppliesViewModel. The locations flow should still re-emit whenever the "containers" table changes, but it should do so through Room's standard coroutine flow support, the same way across both view models.

Today SupplyViewModel builds `locations` by calling L_2.p with the container DAO's database, the single-element table array holding "containers", and a SupplyQueries(3) callable. The name L_2.p says nothing about what it does. The sibling SuppliesViewModel uses yet another route, CoroutineSupport.createFlow returning CombinedFlow. I want both to use one path: Room's FlowUtil.createFlow. It takes the database, an in-transaction flag, the watched tables and the callable. Reusing the existing L_2 helper everywhere is the other option the code offers, but I don't want an opaque helper at the centre of every observable query. I pass false for the transaction flag because these are plain reads, and I keep the same table array and callable so the invalidation behaviour stays the same.

The o1.L_2 import goes. SuppliesViewModel's fields change from CombinedFlow to Flow, and its import of flow.CombinedFlow goes too. I still need to check whether anything else depends on L_2 or CombinedFlow before I delete them. A test should pin down that `locations` emits again after a write to the containers table.